ExternalProvider looks up the PortletMsg resource bundle through a hand-rolled, string-based class lookup cached in a static field, with its own helper. Replace it with a plain compile-time class reference, so the bundle's class name is checked by the compiler and the extra static plumbing goes away.

Right now initSession resolves the bundle name by checking the static portletMsgClass field. If the field is null it calls class$ with the string "oracle.sysman.resources.emportlets.PortletMsg". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and the result is cached. This hand-written form of a class literal has problems. It depends on a string that the compiler never verifies, it adds a mutable static field that is assigned inside an expression, and it makes getBundle hard to read. Using PortletMsg.class.getName() produces the same name string, keeps the same ResourceBundle.getBundle call, and lets the compiler confirm the class exists.

Once nothing uses them, class$ and portletMsgClass can both be deleted. The static initializer that creates m_log stays as it is. One difference in behaviour: if PortletMsg is missing at runtime, class$ threw a NoClassDefFoundError built from the exception message, and now the class literal fails with the JVM's own linkage error. I'll apply the same cleanup to EMPortletDefinition, where mInstanceClass becomes EMPortletInstance.class. A test should check that initSession still loads the bundle and that getPortletInstanceClass returns EMPortletInstance.